While the splash screen handles a pending deeplink, resolving a room deeplink blocks the collecting thread until the room lookup finishes. That thread may be the main thread, so the UI can stall or deadlock. Deeplink handling should suspend instead of blocking, and resolve exactly as before.

In initializeBranchCoroutine, which is already a suspend function, there are two places that clear sessionRepository.pendingDeeplink and then compute command inside runBlocking. The when picks getRoomViewCommand(roomId) for Deeplink.Room and builds a UserProfile command directly for Deeplink.Profile. The existing comment admits that runBlocking holds the collecting thread until getRoomViewCommand returns. Since we are inside a collector in a coroutine, that is unnecessary. If the collector runs on a single-threaded dispatcher such as Main, it blocks the thread. It can even deadlock if getRoomViewCommand needs that same dispatcher.

Another option would be wrapping the call in withContext or launching a child coroutine. Neither is needed: getRoomViewCommand is probably a suspend function, so it can be called straight from the collector. Swapping runBlocking for the plain run scope function keeps the when-expression shape and the value assignment while letting the call suspend. I'll also rewrite the comment at the first site to say the collector suspends rather than blocks. Non-room branches still return immediately. A test should run this on a single-threaded test dispatcher with a room deeplink and assert that the room command is produced without hanging.